The notification-click handling in NotificationBroadcastReceiver uses unclear local names. The launch intent is called intent1, and the version number uses an m prefix, which reads like a member field even though it is a local. The receiver should read clearly, with names that say what each value is, so the next person can follow the path from version type to launched activity. Behaviour must stay exactly as it is today.

In the "notification_clicked" branch, the receiver maps EagvisApplication's version type string to a number. "player" maps to 4, "single" to 2, "system" to 1, "tizi" to 5, "appstore" to 3 and "desktop" to 0. Any other value keeps -1. A second switch on that number picks a class name, and the receiver builds a component in the eaglauncher package. It then starts that component with FLAG_ACTIVITY_NEW_TASK from the application context. The locals are called intent1 and mVersionId. The m prefix suggests a field, and intent1 suggests a second intent that never exists. I'm renaming them to launchIntent and versionId. That is a purely local rename: nothing outside the method can see these variables, so no other code has to follow.

I'm leaving the structure alone on purpose. One could collapse the two switches into a single map from string to class, but that would change how unknown and null version types behave. Today a null versionType throws inside the try and is swallowed by the empty catch. An unknown type falls through to -1 and opens MainActivity, the same as ids 0 to 2. Both paths must stay the same, and the existing comments describing them remain accurate. This fits the same naming cleanup going on elsewhere, such as rssi and level in StatusBarReceiver and permissions in WelcomeActivity. A test, if any, should pin down that each version type still resolves to the same component, that an unknown type still opens MainActivity, and that a null type does not crash the receiver.